The portlet container tests run the portal servlet in their own small JSP server, not in the real web application under /portal. I want them to exercise the actual webapp the way the content tests already do. This cannot happen today because the content tests' harness is package-private and unreachable from another package.

PortalWebApp starts Jetty on 127.0.0.1 with src/main/webapp mounted at /portal and keeps one cookie-backed browser session. Its class, its constructor, stop() and request(path, form) have package visibility only. PortletContainerTest lives in com.bea.portlet.container, so it cannot construct this harness and falls back on JspServer wrapping PortalServlet. That tests the servlet apart from the real deployment. I would rather make the existing harness public than copy it into the other package or move the test beside it, since copying would leave two Jetty setups to keep in step.

I only widen what the test needs: the class, the constructor, stop() and request(). The authorization field stays package-private. The container test then moves to /portal paths. Its expected action URL gains the /portal prefix. It asserts the resource body without the "200" status prefix that JspServer put in front. It also needs its own small link extractor in place of JspServer.link. The tests should confirm the rendered portlet markup, the action, render and resource round trips, and a context-qualified action URL.